The login screen class has several variable names that mislead readers. The timestamp used to detect rapid taps on the hidden server-switch button is named as if it tracked an exit press. A local variable holding the auto-login preference reuses the name of an unrelated field about the app version. Other locals and callback parameters have meaningless names such as `t`, `arg0`, `instance`, or a name that mimics a method call. The goal is names that say what each value holds, with no change to login, auto-login or server-switch behaviour, so the code is easier to maintain.

In LoginActivity the field mExitTime sits under a comment that calls it the time of the last click on the switch-server button. Only the R.id.switch_api branch of onClick uses it. If more than 2000 ms have passed since that stamp, the branch resets mClickSwitchCount to 1 and records the current time. Otherwise it either opens switchApiDialog() once the count is at least 6, clearing the count and the stamp, or it increments the count and refreshes the stamp. Nothing about exiting touches it. The name is probably copied from a double-back-to-exit pattern, and it invites someone to reuse it for that purpose. I want to rename it to mLastSwitchClickTime and keep every comparison and assignment as it is.

The worse problem is in the setup method. It assigns the field isNewVersion from isNewVersion() and passes it to ShortCutUtils.checkShortCut. A few lines later it declares a local boolean isNewVersion that holds SystemParamsUtils.getAutoLogin(this), and that local gates the auto-login path which fills in the username and password and calls executeLogin. The local shadows the field. Anyone reading the condition would think auto-login depends on the version check. I'll rename the local to autoLogin. Because it was a local shadowing the field, any later use of isNewVersion in that scope would have meant the preference. I need to check the rest of that method body for such uses. If there are any, they have to follow the rename, or they would quietly switch to the field and change behaviour.

The remaining changes are smaller. A local Intent named getIntent reads like a method call, so it becomes intent; it is only used for the msg_extras lookup. In getLoginDBInfoList the DBHelper local named instance becomes dbHelper. The onSuccess parameter t in the DB-loading task becomes loginUserInfoList. In the HTTP callback, arg0 becomes responseInfo. In that callback I have to check that responseInfo does not collide with any captured variable in the enclosing method. The startActivity(intent) call there refers to an outer intent, and renaming the parameter does not affect it.

I am choosing plain renames over anything larger. I could extract the tap counter into a helper or merge the long auto-login condition, but that would mix behaviour-sensitive edits into what should be a no-op cleanup. The overridden method signatures keep their types, so the overrides still match. Only the parameter names change, which Java does not count as part of the signature.

Edge cases are about binding rather than logic. The field is private, so the rename stays inside this class unless something reaches it by reflection, which I'd still grep for. In the switch branch, every one of the four references must change, including the reset to 0 inside the dialog path. A missed one would not compile, so the compiler catches that. The shadowing case is the one the compiler would not catch.

For verification, a test should pin down that the auto-login branch still runs only when the getAutoLogin preference is true and the stored username and password are non-empty, independent of the version flag. The switch_api sequence should still open the dialog on the same tap count within the 2000 ms window and reset afterwards. The msg_extras value from the launching intent should still be picked up.